The attachment-handling code in NoticeContentActivity names its array of split attachment paths with a misspelled local, "noticeFils". The typo makes the loop harder to read and search. The variable should be spelled correctly, and the attachment list must keep displaying exactly as it does now.

Right now, when the attachment string is non-null, the code splits it on "&" into a local array called noticeFils. It makes attachment_layout visible and loops over the array. For each entry it bumps noticeNum, trims the path, and takes the suffix after the last ".". It then asks FileTypeUtil for the file's category, and image entries get a thumbnail. The name noticeFils is just a dropped letter, so I'll rename it to noticeFiles at its declaration, in the loop bound and in the element access. Those are the only three references, since it is a local variable.

Nothing about the behaviour changes. The split, the trimming, the suffix logic and the image check all stay the same, so there is no new edge case to handle. The same cleanup is happening elsewhere, where an opaque local d becomes defaultAvatar. A test only needs to confirm that a multi-attachment string still produces the same entries and thumbnails as before.